Serializing an AMF packet that carries a string whose UTF-8 encoding exceeds 0xFFFF bytes cannot work, because the plain string marker only allows a two-byte length. Such strings, whether plain or wrapped, should instead go out as AMF long strings with a four-byte length.

Right now AmfSerializer writes the STRING marker for both plain String values and ValueWrapper values, then calls writeString, which carries a two-byte length. Once the UTF-8 bytes pass 0xFFFF the value cannot be encoded correctly under that marker. AMF0 has a long-string type, marker 0x0C, with a four-byte length. The constants interface has no entry for it yet, so I add LONG_STRING there. While in that interface I noticed ActionInitObject is set to 0x42, the same value as ActionInitArray. I am correcting it to 0x43.

I choose the marker from the UTF-8 byte length, not the char count, because multibyte characters make the two differ. That choice lives in a single helper used by both the String branch and writeWrappedValue, so the two paths cannot drift apart. The helper writes the long form with writeLongUTF, so I need to check that this stream method writes a four-byte length. A test should serialize a 0x10000-character ASCII string, exactly one byte past the limit, and check for the 0x0C marker, the 00010000 length and the raw bytes.